The account contract that the bank card and payment settings screens share uses names that say nothing about what the methods do. "onStop" uploads the QR image, "onSelect" sends an SMS code, and "showPicker" closes the screen. A reader easily misreads or misuses them. The names and the submit parameter lists should describe the real behaviour, without changing what the screens do.

Today PaySettingsActivity shows loading and then calls presenter.onStop(), and in ReceiptAccountPresenterImpl that call uploads the picked image. The SMS button calls onSelect with SendSMSCodeReq.ALIPAY, WXPAY or Bank. The view callbacks are named after UI actions they do not perform. showCamera starts the countdown, showLoading7 resets it, and showPicker calls finish() after a successful add or modify. The onStop name is the worst of these, because it looks like a lifecycle hook and someone could wire it into Activity.onStop. I'm renaming these in place rather than adding aliases next to them, so the misleading names go away completely. I'm also reshaping submitImage and submitAccount around the fields the forms actually carry: bankCode, accountName, accountNo and smsCode, plus id and imgPath for submitAccount.

Every implementer has to follow. That covers ReceiptAccountPresenterImpl, PaySettingsActivity and AddBankCardActivity. Any other implementer of these signatures still needs a look. While I'm here I'll tidy a few nearby names: showMessage becomes showUserType, and the unclear locals l and count get clearer names. Behaviour should not change. Tests should pin down three things. A code-0 SMS response triggers the sent callback. A non-zero code or a request failure triggers the failed callback. A code-0 add or modify calls the submit-success callback.